The sliding tab layout and its listener interfaces expose single-letter method names such as b, a, r, u, p and h. Callers across activities and fragments can't tell tab select from reselect, or show-dot from hide-message, without digging into the widget. The API should have descriptive names so tab and badge code is readable and hard to miswire.

In BaseMatchActivity, the OnTabSelectListener overrides b for selection and a for reselection. The pager is bound with r(viewPager, tabTitles). The badge logic calls u(index) and p(index, 10.0F, 0.0F) when boo is true, and h(index) otherwise. Nothing in those names says what they do, and swapping a and b compiles fine while silently moving behaviour to the wrong event. Another caller already carries a comment like "Vibration is triggered only from callback b."

The fix is a rename only, with no behaviour change: onTabSelect and onTabReselect, setViewPager, showDot, setMsgMargin and hideMsg. SlidingTabLayout.OnScrollListener gets the same treatment (onScrollChanged, onScrollToStart, onScrollToEnd), and getTitleView replaces g. Every implementer has to move at once, because an anonymous class that still overrides the old names will stop compiling. So I'll update each activity and fragment that uses the widget, and search the rest of the project for leftover callers. A test should check that selecting a tab fires onTabSelect, re-tapping the current tab fires onTabReselect, and showDot and hideMsg toggle the badge on the right index.